The module panel and several sibling panels still cast values read from their name and ID vectors to String or Integer. Those vectors appear to be generically typed already, so the casts are redundant noise that can trigger unnecessary-cast warnings. They should go, and lookups must behave exactly as before.

In Module, the lecturer and administrator lookups read from lecturerNames, lecturerIDs, administratorNames and administratorIDs with elementAt and then cast the result to String or Integer. The sibling panels that change alongside it do the same with academic year, module, activity and modifiedRows vectors. If these vectors are declared with element types, the casts add nothing and only clutter the code. I still need to confirm each declaration is parameterised before I drop its cast, or the code will stop compiling. Dropping a cast on a typed vector changes nothing at runtime: the same element is returned, and the index logic stays as it is. That logic is the indexOf guard, the Math.max fallback to 0, and the first-name-wins rule.

I am not changing any behaviour here. That includes the new Integer boxing and the String casts on getValueAt, which returns Object and so still needs them. The project should compile cleanly, and the existing tests of the name-to-ID lookups should pass unchanged.